The newBuilder override on V2HomeSectionMoreClickRequest carries an annotation named a_2, and it is unclear what that is. The method should plainly be hidden from Kotlin callers with a readable deprecation, as in Wire's usual Kotlin output. It always throws, so it should not be callable from Kotlin.

Right now newBuilder() is annotated with @a_2, which comes in through an import of n7.a_2. Nothing in the file says what that annotation means. The method only throws an AssertionError pointing to the javaInterop builds, so its real intent is "never call this from Kotlin." The way to say that clearly is Kotlin's own @Deprecated with DeprecationLevel.HIDDEN and a short message. Keeping a wrapper annotation would still leave readers guessing, and its behaviour would need a separate look. With the standard one, the n7.a_2 import goes away, and okio.ByteString stays.

The sibling message classes have the same problem: V3StoreBookClickRequest, the MagazineIssueLastPage request and response, and Magazine. They get the same annotation. Some of them also swap the l_2 unknownFields type for ByteString and use sanitize, so the set should end up consistent across files. A compile check should confirm that newBuilder is no longer resolvable from Kotlin code and that encoding is unchanged.